Several Robolectric test classes in the app each define their own copy of the same small helpers: the application handle, a bounded wait on the main looper, and reading a view's text or checking whether it is visible. The copies can drift apart, and new tests have to paste them again. The tests should share one definition of these helpers.

RingTabTest currently declares a private `app` taken from `RuntimeEnvironment.getApplication()` and a private `idle()` that idles the main looper through `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. MineTest, CallShowTest and VideoCallShowTest declare the same two, and some of them also declare `text(a, id)` and `shown(v, id)`. All four already extend AppTestSupport, whose doc says it provides the bounded wait on the main looper, so that base class is the natural home for these helpers. A separate utility object would need its own imports and calls, while inheritance makes the names available with no changes at the call sites.

I put `app`, `idle`, `text` and `shown` on AppTestSupport as non-private members and delete the private copies. In RingTabTest that leaves the `getMainLooper` and `Duration` imports unused, so they go. `net` is built from `app` during field initialization, so the base-class `app` has to be initialized before the subclass fields. Superclass property initializers run first, so that holds. Existing tests should pass unchanged, since the one-second idle bound stays the same.